When input port values are written out for an Adams/View job, the check for integer-typed ports compares the port's value type against a bare 0. That is hard to read and easy to get wrong. The check should state plainly that it means "integer type", and the output must stay the same: integer ports still get rounded values, all others get plain formatted doubles.

In the writer code, each port value is either a double array or a single Double. For arrays, every element but the last is printed with a separator and the last gets its own println. If the port's getValueType() equals 0, the value goes through Math.round before AdamsviewParser.format, so 2.6 becomes 3. The same magic 0 appears in three places: the array loop, the last element, and the single Double branch. A reader has to know that 0 means integer, and any change to the type codes would quietly break the rounding.

I'll compare against AdamsviewVariableParam.TYPE_INTEGER instead, which states the intent and keeps the type codes in one place. I still need to confirm that the constant exists on that class and equals 0, so the behavior does not change. I'm leaving the non-integer separator and the rounding logic alone. A test should write an integer-typed port holding 2.6 and check that "3" comes out, both for a single Double and for the last element of an array. It should also check that a non-integer port keeps its fractional value.